The permission setter's Javadoc in InstagramProvider links to InstagramProvider$Permissions, a nested class that the source file does not declare. Callers have no named values for Instagram permissions, so the links and any uses fail. They need the four valid permission names (basic, comments, likes, relationships) as constants on the provider, so the docs resolve.

Right now the permission-setter Javadoc in InstagramProvider points at InstagramProvider$Permissions#BASIC, COMMENTS, LIKES and RELATIONSHIPS. No such class is declared in the source. The dollar-sign form is the binary name of a nested class, not a name javadoc or javac can resolve from source. The same pattern runs through related classes: GoogleProvider's permission links, the LASProduct$Type annotation, and LASQuery$ and LASPush$ types. So I am fixing the whole set together, and Instagram is one piece of it.

I'll declare a public static final nested Permissions class at the end of InstagramProvider. It holds String constants "basic", "comments", "likes" and "relationships", and the Javadoc links change to Permissions#X. That matches what I'm doing for GoogleProvider. I'm using plain strings rather than an enum because the permission setter takes string values. Other callers may still reference the dollar form, so I'll grep for that. A test should check each constant's exact string value, and a javadoc run should report no broken links.